The image compression helper opens an input stream twice, once to read the bounds and once to decode, but never closes either one. Repeated use leaks file handles or content resolver streams. Every stream it opens should be closed once it has been decoded.

In ImageUtils, `type` is a function that hands back a fresh InputStream each time it is invoked. The first call feeds BitmapFactory.decodeStream with inJustDecodeBounds set, to read outHeight and outWidth. The second call decodes the real bitmap with the chosen inSampleSize. Neither stream is ever closed, so each compression leaks two descriptors. The comment says the stream is invoked twice because the first one is consumed, so the two-open design is deliberate. I'll keep it and only fix the lifetimes.

Wrapping each `type.invoke()` in Kotlin's `use` closes the stream even if decodeStream throws. The second `use` block returns the decoded Bitmap?, so the assignment to `bitmap` still works. I won't try to reuse one stream with mark/reset, because not every source supports it. A test should check that the supplier's streams are closed after both passes, and that the output bytes don't change.